The layout applier still declares its entry points against the concrete chart model class: dispatchLayout, applyStyleConstraints, performLayout, performLayoutAlt and applyLayoutResult. Code elsewhere now holds charts as the shared chart base type, for example axis painters, drawing contexts and cell styles. As a result, layout cannot be dispatched or applied to whatever a caller has in hand. These methods should accept any chart of the base type and lay it out exactly as they do now. The series lookup should also stop reaching into the node table's internal list of refs.

Today every public layout method in LayoutApplier takes a ChartModel. Around it, the code is moving to ChartBase as the type that fields like axis.chart, item.chart and drawContext.chart hand back, and DrawingContext's constructor takes one too. A caller holding one of those references would have to cast before calling into layout, so I want the signatures to name ChartBase. The method bodies touch chartModel.layoutKind, chartModel.chartType and the owner's part and document. They keep working only if those members are reachable through ChartBase. I should confirm that as I go, since I am assuming it rather than seeing it here.

I am widening the parameter type instead of adding overloads or casting inside the method. Overloads would leave two entry points that could drift apart. Casting would fail at runtime for any ChartBase that is not a ChartModel. Widening keeps one path and lets the compiler flag any member that the base type does not carry. Private helpers that these methods pass chartModel into also need a look. Any that still take ChartModel would stop the widened methods from compiling.

In applyLayoutResult, the series loop takes a fast path: it uses the ref at index i when that ref's own index equals i. Otherwise it scans the table linearly, and it skips the series when the table is empty or nothing matches. It currently reads nodeTable.refs.get(i), which depends on the table's backing field. I am switching both reads to nodeTable.get(i). The bounds check stays as it is: i < 0 or i >= nodeTable.size() goes to the linear scan. The fast path is therefore taken only when get(i) is in range, and the empty-table guard still runs first. I need to make sure get exists on the table type and returns the same element as refs.get. That is probably true, but it needs a look before relying on it.

Behaviour should not move. Layout kind 1 always goes to the alternate engine and kind 2 always to the default one. Other kinds take the alternate engine only when the owner's part is extended. ChartWriter is still closed on every path. A test should dispatch a chart typed as ChartBase for each layout kind and check which engine ran. It should also run applyLayoutResult with a table whose ref indices match their positions, one where they are shuffled, and an empty one. Series assignment must come out the same as before, and the series must be skipped when the table is empty.